The ViewModel modules (PremiumContentBackupViewModel and the others) register into Dagger maps keyed by class, but they do not mark themselves as belonging to Hilt's ViewModel map. Hilt's ViewModel factory probably cannot find them, so injected ViewModels may fail at runtime. They should resolve through Hilt's standard lookup.

Right now PremiumContentBackupViewModel_HiltModules binds the ViewModel into a map with @Binds @IntoMap @LazyClassKey. It also provides a boolean, true, into a map under the same key. Neither binding carries a qualifier. Hilt's ViewModel factory probably reads qualified multibindings, one map of ViewModel providers and one key set. If so, these unqualified entries go into the plain maps and are likely never consulted. I still need to check how the factory requests them.

The fix is to annotate the binds method with HiltViewModelMap and the boolean provider with HiltViewModelMap.KeySet, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I could instead write a custom factory over the unqualified maps, but that works against Hilt's own path. The same pair of qualifiers goes on every *_HiltModules class, such as MainViewModel, ChatViewModel, SupportPrimalViewModel and NoteFeedsViewModel. If any class is missed, that ViewModel stays unresolvable. A test should obtain each ViewModel through Hilt in a hosting activity or fragment and confirm it is created.